The compose-side modifier type is currently called Modifier. That name is generic and is easy to confuse with other "modifier" concepts in Java, such as access modifiers and reflection's Modifier class. We want it known everywhere as ComposeModifier, so that any signature or cast names the Compose modifier plainly. In CallForwarder this covers the kind-1 and kind-3 constructors, the casts in the matching invoke branches, and the class comment. Behavior must stay identical. Only the type's name changes, and every call site across the project must keep compiling against the renamed type.

Right now CallForwarder stores its arguments in untyped Object fields and picks one of four composable calls by kind. For kind 1, scope holds a Modifier, and invoke casts it back when calling IconPainter.IconLabel. For kind 3, it is third that holds the Modifier, which the default branch casts for DialogComponents.DialogRow. The class comment calls this out as its example of how fields change type per kind. The problem is only the name. A bare Modifier reads ambiguously next to java.lang.reflect.Modifier and similar types. The cleaner fix is to rename the type itself, not to add imports or qualify every use.

So I am doing a straight rename to ComposeModifier. In this file that touches the two constructor parameter types, the two casts in invoke, and the class comment. The comment should still say scope is the modifier for kind 1 and third is for kind 3. Otherwise it misleads whoever next reads the per-kind layout. The fields stay Object, and the kind values, flag handling and the updateChangedFlags(this.flags | 1) calls stay exactly as they are. Nothing about dispatch moves.

The same rename has to reach every other holder of the type. ContentLambda2, ForwardingFunction and RecomposeRestartLambda cast or declare it in the same way, and so do the callee signatures such as IconLabel, DialogRow and TextFieldContent. Those signatures probably need checking too. In RecomposeRestartLambda a local variable is itself named Modifier, so that identifier follows the rename as well. No test should see a behavior change. The check that matters is that the project compiles, with no stale Modifier references left. Existing tests that recompose through kinds 1 and 3 should pass unchanged.